In the logged-in game state the client has no usable menu. Nothing lists what the mouse is over, a right click opens nothing, a left click on the ground does not walk, and a component drag that begins is never finished. A minimap click sets the flag even when no route reaches the tile. Three server packets are also ignored: the friends list, private messages and skill stat updates. The game state should offer the usual menu, with walking, NPC and player options, and component actions. It should handle those three packets so that friends, private chat and skills work.

Right now the game cycle runs the pending map work and sound effects. It then lays out the root interface through InterfaceUpdater.updateNested and drains actorEvents. Nothing in it builds menu entries, reads the click, or finishes a drag that HuffmanCoder.beginWidgetDrag started. The draw path for states 30 and 40 never paints a menu. The menu arrays (menuOpcodes, menuActions, menuTargets and the rest) already exist, but nothing fills them from the scene or runs them. On the packet side, the handler knows IGNORE_LIST but has no branch for friends, private messages or stat updates. At login only the ignore list is created, so a friends packet would have nowhere to go.

I'll give each cycle a fixed order. If the menu is closed, I reset the options and add the scene entries first. Those are "Walk here" on the picked tile, then the players and NPCs that ViewportPicker recorded under the mouse in the last frame. The local player is skipped, and the nearest is added last so it ends up on top. The interface pass then adds component entries above them. If the menu is open, the interfaces must not react to the mouse. So I save ChatManager's mouse and click values, overwrite them with values that should keep the pointer off every component, and clear the click. I restore all three after the pass. Only then do I run the menu click and the drag step. I prefer this to teaching each component handler about the open menu, because it keeps the hiding in one place. The Minimap handler gets the same treatment. It checks for a left click inside its own bounds and walks through the new shared route-finding call instead of writing destX and destY directly. That way minimap walks and scene walks both depend on PathFinder finding a route.

The menu rules are these. With the menu closed and at least one entry, a left click runs the top entry. The exception is a press that began a component drag: there I keep that entry and run it on release, but only if the mouse never moved more than 5 pixels. A right click measures the entry texts with boldFont, which may be null, so I treat that as width 0. It then clamps the box inside WIDTH and HEIGHT and opens it. With the menu open, any click closes it. The click runs the entry only if it falls on a row; the 3-pixel top padding and the space below the rows do nothing. The menu also closes when the mouse moves more than 10 pixels outside the box.

The route to a tile clears ValueLookup.directions before calling PathFinder, and it sets destX and destY only when a route is found. If there is no local player, it does nothing. The player options check that the player index is still present. Examine (1003) and Cancel (1006) do nothing. In the draw path I reset ViewportPicker.enabled at the start of a game-state frame, probably so that a frame that draws no scene leaves no stale picks. I draw the menu in state 30 only, since state 40 shows the reconnect box.

For the packets, the friends list is created beside the ignore list on a fresh login (state not 40) and is filled by readFriendList. A private message reads the raw sender name and the packed text. The text is escaped and formatted, and added as message type 3. A stat update reads the skill, the xp and the current level. The base level is derived by walking SkillXp.xpTable, and the skill is recorded in the 32-slot statChanges ring.

Tests should cover a few cases. A left click on a floor tile in one cycle should leave two entries, with "Walk here" above Cancel, and should flag that tile along the expected route. A private message should surface through the chat opcode with its tags escaped. The friends packets should fill a list whose sort order follows world, online state and updates.